The get-games check in WebServiceTest no longer matches how the games parser is now invoked. Its entry point expects a list of strings alongside the response. The activity should build and keep exercising the get-games web service, logging the "your move" count on success.

Right now the get-games call in WebServiceTest posts through WebServiceHelper and hands only the raw response to GetGamesParser.getParsedEntity. The parser's entry point now takes a second argument, a list of strings, probably something it fills or consults while parsing. This fits ForgotPasswordParser, which already takes the response plus a second object, though ResetPasswordParser still takes only the response. So the one-argument call here no longer matches, and this manual test activity stops building.

The simplest fix that keeps the check meaningful is to pass a fresh, empty ArrayList<String>. Nothing in this activity has prior data to seed the list with, and the rest of the flow can stay as it is: the isSuccess check and the logging of getListYourMove().size(). I still need to look at what the parser does with that list. If it is meant to carry real context, an empty list could change which games get parsed. Any other callers of getParsedEntity on GetGamesParser probably need the same update. A test should pin down that parsing a successful get-games response with an empty list still reports success and fills the your-move list.